In the equity option scalper screen, every time the RE, T2T, ASM or GSM sleek cards emit, another observer is stacked on the T1 settlement card. The model then gets rebuilt several times, and some rebuilds may use an out-of-date set of cards. Each T1 settlement emission should rebuild the model once, from the newest cards.

Right now the combineLatest observer over liveDataRE, liveDataT2T, liveDataASM and liveDataGSM calls sleekCardViewModel.getSleekCard("t1_settlement") each time a quad arrives, then attaches a fresh observer to that result with this as the owner. Nothing takes the old observers off. If getSleekCard hands back the same LiveData each time (probably, but it still needs a look), the observers pile up. Each one holds the quad from when it was added, so a single t1Settlement emission rebuilds the cached model once per observer. The last rebuild to run may not use the latest quad.

My fix is to fetch liveDataT1Settlement once, next to the other four cards. Inside the quad callback I call removeObservers(this) before observing it again, so only one observer exists and it holds the current quad. I am not adding t1_settlement into the combine itself, because that would need a five-way combine helper. A test should emit several quads and then one t1Settlement value, and check that the model is built exactly once, from the latest quad.